Some local variables in the app-update version check carry generic placeholder names. `tmp` holds the HTML block that follows "Current Version", and in the regex helper `pattern1` and `m1` are numbered though nothing pairs with them. A reader has to trace each one to learn what it holds. Give them names that say what they are. The update check and its results must stay exactly as they are.

The version lookup in `AppUpdateFragment` works in two steps. It runs a first regex over the fetched page to get the block after "Current Version". It stores that block in `tmp`, checks that it is not empty, and then runs a second pattern over it to take the version text. Every match goes through `matchPattern`, which compiles the rule into `pattern1`, makes `m1`, and returns group 1 on the first find. A `PatternSyntaxException` is caught and its stack trace printed. None of these names says what the value holds, and the trailing "1" suggests a second pattern or matcher that does not exist.

I'll rename `tmp` to `versionBlock` and use `pattern` and `matcher` inside the helper. It is a purely local rename: the regex strings, the empty checks, the null checks, and the group returned all stay as they are. The same cleanup is being done on similar vague locals in other screens, such as `m_email` in the change-email flow and `text` in the user-terms screen. There is no behavior to pin down with a new test. Any existing test on version parsing should pass as it does now.